The comments in the plug command classes give error outcomes as bare numbers, for example "fails with -4" or "fails with -3". A reader has to look up what each number means, and the comments can drift from the code if the numeric values ever change. The comments should name the error the code actually throws, so each one can be checked directly against its throw statement.

In this response-to-delete-plug-in-device command, decode throws ProtocolException2 with ErrorCodes.PARSE_COMMAND_ERROR in two cases: when data is null or shorter than 10 bytes, and when the unsigned status length at offset 9 exceeds data.length - 3 - SN.length. The comments at those checks say "-4". The encode comment says that an SN other than 7 bytes fails with "-3". I'm assuming that -4 corresponds to PARSE_COMMAND_ERROR and -3 to ERROR_PARAMETER, based on how the sibling classes use them, but I should confirm both values in ErrorCodes rather than rely on that. The encode SN check itself is below the code I'm editing, so I also need to confirm it really throws with ERROR_PARAMETER before I name it.

This is a comments-only edit. I'm replacing the magic numbers with the constant names and keeping the rest of each comment as it is, including the worked example of 15 bytes with length 5 giving status bytes 10 to 14. Where a sentence gets longer I rewrap it to the existing line width. I considered dropping the error mentions entirely, but they document real behaviour and are worth keeping. The same wording goes into the neighbouring command classes (DCMD01, DCMD02, DCMD06) so they all read consistently. No behaviour changes, so no new test is required. An existing test that checks the thrown code for short input and for an oversized status length would still be a good anchor for what these comments claim.